On the bank card screen, a refresh that gets an HTTP error answer from the server handles it badly. The error body is passed on as if it were a list of cards, and a body that cannot be read as cards fails silently, so the user never learns why the refresh did nothing. What is wanted: when the server answers with an error, the cards already on screen stay, and the server's message is shown in a toast. The test for this screen should check that behaviour.

Today the okhttp callback in BankCardActivity reads the body off the UI thread and always hands it to renderCards, whatever the status code. renderCards catches any parse fault and does nothing, with only a comment saying a malformed response leaves the list empty. So an error answer is either treated as card data or dropped silently, and the user gets no message. I'll check `response.isSuccessful()` in the callback. On failure I show a toast with `parseErrorMessage(body)` and return without calling renderCards, so the existing rows stay. The catch block in renderCards should also report the fault through `parseErrorMessage` instead of staying quiet. Rows built before the fault remain, which matches the new comment. I'd rather handle this in the callback than rely on renderCards failing to parse an error body. Some error bodies are valid JSON and could get past parsing.

In the test, the existing pull-to-refresh touch sequence also has to run for the error case, so I'll move it into a `pullDown(activity)` helper and use it for both refreshes. To get an error answer I set `ApiEndpoints.baseUrl` to the mock server's base URL with "/v1/" replaced by "/". The request then hits a path the server doesn't serve. My guess is the mock answers that with an error whose msg is "not found"; I need to confirm that in the test server.

The test should pin two things: after the failed pull the row count is still 1, and ShadowToast's latest text is "not found". That proves the rows are kept and the server's message comes through. One thing to watch is whether `parseErrorMessage` falls back to a generic string when the body has no "msg".